Popup backgrounds and row highlights set solid white with the raw literal 0xFFFFFFFF, scattered across several classes. This is hard to read and easy to mistype. White should be expressed through the platform's named colour constant, keeping the look exactly as it is today.

In BasePopup the constructor sets width and height to WRAP_CONTENT. It installs a ColorDrawable built from 0xFFFFFFFF as the background, then makes the popup focusable and outside-touchable. The literal is opaque white, but a reader has to decode the hex to know that. The same pattern appears in OptionPopup and in a list adapter that picks white or a highlight colour. I want to replace the literal with Color.WHITE from android.graphics. It is the same int value, so rendering does not change. I prefer it over a project-level constant because the framework already names this colour and no new symbol is needed.

The class needs an import of android.graphics.Color. The ColorDrawable stays, because the non-null background drawable is probably what lets outside touches dismiss the popup. Highlight colours such as 0xFFFFCDD2 have no framework name, so they stay as literals. The sibling classes get the same treatment. A test only needs to check that the popup background is still a ColorDrawable whose colour equals white.